The GAM data export writes its files under the target directory, but it only checks for and appends a Windows backslash separator. On Linux or macOS, "/tmp/out" becomes "/tmp/out\", so the files land in wrongly named paths. The export should produce correct paths when run on Unix-like systems.

Right now aexportgamdatainternal copies AV69TargetDir into AV35DirPath. It looks at the last character, and if that is not "\" it appends one. Every file is then written as AV35DirPath + AV41file_path. On a Unix-like host, a target like "/tmp/out" turns into "/tmp/out\". The backslash is an ordinary filename character there, so the output does not go into the directory the user asked for. I'm switching both the check and the appended separator to "/". Forward slashes also work as a separator on Windows, so this is a reasonable single choice. I considered using the platform separator instead, but a fixed "/" keeps the behaviour the same everywhere.

One edge case: a target that already ends in a backslash would now get "/" appended after it. I should check whether callers or the AV41file_path values still build paths with backslashes, because those would need the same treatment. The comment needs updating to the new examples. A test should pin down that "/tmp/out" becomes "/tmp/out/" and that "/tmp/out/" stays unchanged.